Two tests in the catalog test class, the one that edits an item's price and tax and the one that uploads an image for an item, each carry an identical block. It saves a Bakery item with a random id, goes through the drawer to Catalog and then Items, scrolls to the item and opens its edit form. Only the name prefix and the starting price differ. Keeping two copies in step is error-prone whenever the navigation or the saved document changes. Each test should do this setup in one short line and differ only in prefix and price, with behaviour unchanged.

Today editedItemKeepsItsIdTakesTheNewPriceAndTaxAndCanBeDeleted and imagePickedForAnItemIsUploadedAndSavedOnIt each build a UUID and make a name from a prefix plus the first six characters of that id. Each calls cbSave on "item:$id" with a map: docType "item", isCategory 0, superCatID "CAT101", taxClass TX100, the current MPLocationManager.locationID, status 1 and a price. Then each opens Catalog through CatalogScreens.openFromDrawer, waits for CatalogFragment, clicks "Items", waits for ItemsFragment, scrolls from "+ New" to the name, clicks it, waits for EditItemFragment and calls compose.waitForIdle. The only differences are the prefix ("0 Scone " against "0 Bagel ") and the price (2.0 against 3.0).

I am moving that block into a private helper on the test class. It takes the dashboard, the prefix and the price, and returns the id and name as a Pair so each caller can destructure them. Both values are still needed afterwards. The first test checks that the id is kept and cleans up by id. The second test clicks the name's initials and purges by id at the end. A Pair keeps the call sites short without a new data class, and I don't think two strings need anything more formal.

I considered folding the navigation into CatalogScreens, since openFromDrawer already lives there. But scrollTo and cbSave are probably members or helpers local to this test class, and the helper also needs compose. Keeping it a private member beside the existing "Opens the catalog list [entry] and its '+ New' form" helper is simpler and follows the pattern already in the file. The dashboard parameter is typed with the fully qualified com.torsabex.charge.activity.MPDashScreen. That is probably the type loginToDashboard returns, and I'd rather not touch imports here.

Order matters in the image test. It currently saves the item, then grants the camera and media permissions on the application's shadow, and only then navigates. Moving the save into the helper means it now runs after the grants rather than before. That looks harmless, because the grants affect the picker and not the stored document or the list. The important part is that the grants still happen before the edit form opens and before the image tile is clicked, and they will, because the helper call comes after them.

Nothing else in the tests has to change. The price replacement to "2.75", the tax selection, the gallery result, the check on requests.log for the POST to /api/catalogimageupload, and the CatalogScreens.purge(id) calls all keep reading the same id and name through the destructured values. The UUID import stays in use inside the helper. I'll also note in the KDoc that the item is in Bakery, which is my reading of CAT101 in context, and that the id and name are what comes back.

This is a refactor of test code, so there is no new behaviour to pin down. What matters is that both tests still pass and still assert what they did before. That means the edited item keeps its id and takes the new price and tax and can be deleted, and the picked image is uploaded and saved on the item. If either test starts failing at the ItemsFragment or EditItemFragment waits, the cause is most likely the helper's sequencing rather than the app.